In the text renderer, the vertical offset for subtitle text is called `paddingVersion` everywhere: the parameter of the offset calculation, the parameter of the per-character bounds helper, the locals in the four measure and draw routines, and a comment. The name reads like a version number rather than a vertical position. That makes the layout code harder to follow next to its `paddingHorizontal` counterpart and easy to misread when changing how lines are placed. Rename it so it clearly means vertical padding, and leave rendering and measurement output exactly as it is.

The renderer places text with two offsets. `paddingHorizontal` is the horizontal one. The vertical one is spelled `paddingVersion`. `computeVerticalOffset` takes it as its base value and returns it unchanged for most layout letters. For "d", "e" and "f" it subtracts half of `totalHeight` to centre the block, and for "g", "h" and "i" it subtracts the whole `totalHeight` so the last line ends on the anchor. `getCharBounds` takes the same value as a parameter and adds it to both `top` and `bottom` after computing a character's box. The four routines that measure and draw horizontal and vertical text each store the result of `computeVerticalOffset` in a local with that name. They then pass it plus the running `pv` into `getCharBounds`. The comment above the layout branches also says "keeps paddingVersion".

Nothing is broken in behaviour. The problem is the name. Next to `paddingHorizontal`, the obvious partner is `paddingVertical`, and "Version" looks like a slip for it. A reader can easily take it for some versioning concept. That is a poor fit for code whose main difficulty is keeping measured and drawn positions in step. So I want the name to match what it is.

I will rename it to `paddingVertical` throughout the file. That covers the parameter of `computeVerticalOffset` and its three uses in that method, the parameter of `getCharBounds` and its two additions to `top` and `bottom`, the four locals, the four call sites that pass it with `pv`, and the comment. Both methods are private, so no caller outside this file depends on the parameter names. I will not move the offset into a field or a small helper type, even though the four routines repeat the same call. That would change structure, and this task is only about clarity of naming. Fixing the name first keeps the change trivial to review.

The one risk in a rename like this is a clash with a name already in scope. I need to confirm that none of the four routines, and neither private method, already declares a `paddingVertical`. A clash would either fail to compile or shadow something quietly. Each local is declared once per method with the same initialiser, so a straight substitution inside each method is enough. I also want every occurrence changed, including the comment, so the old spelling does not survive in half the file.

While reading the calls, I notice that the third argument passed to `computeVerticalOffset` is `textStyle.gravity`, but the parameter in that slot is named `lineSpace`. I am not touching the arguments here, because this change must not alter output. That pairing deserves its own look afterwards, to check whether gravity is really what should feed the line-gap calculation.

Since the output must not change, a test should pin the current behaviour rather than the new name. It should check what `computeVerticalOffset` returns for a given base value across the three groups: unchanged for letters such as "a", minus half the block height for "d", "e" and "f", and minus the full height for "g", "h" and "i". It should also check that the bounds from the measuring routines still match the positions the drawing routines use, row by row. That is the invariant the comment in the vertical draw routine calls out.